The message dependency injected into these factories is typed as `createMessage`, a name that reads like a method and says nothing about what the object does. It should carry a descriptive type, `PlatformVariantSelector`, consistently across every factory that takes it, so the dependency graph reads clearly and still compiles.

Right now PriorityProvider holds a `javax.inject.Provider<createMessage>` in `messageProvider`, and its static `createPriority` takes a `createMessage` along with two `dagger.Lazy` handles. The type name is unclear: it looks like a verb, not a kind of object. Renaming the type itself is only half the job. Every factory that declares that provider field or takes it as a parameter has to follow, or the build breaks. That includes CollectionFilterOption, AndroidPlatformFactory, ListDataSourceFactory, BackendProvider, CompletedProgramsProvider and others, and the javadoc that names the old type needs the same fix.

I'm keeping the field name `messageProvider` and the parameter names such as `message` or `createMessage` unchanged. That keeps this a pure type swap with no change in behavior. The counter arithmetic and the argument order stay exactly as they are. Other call sites that still mention the old type need a search. A test should only confirm that the graph compiles and that `createPriority` still builds a Priority from the provided instances.